The composable branches in this callback class are typed against a project-local composer type whose method names and argument order differ from the Compose runtime's own Composer. This keeps the code out of step with the real runtime API: skip checks pass their two arguments in the opposite order, groups are closed through a generic end call, and the local map is read through a custom accessor. The class, along with the helpers it works with, should talk directly to the Compose runtime Composer so that group start/end pairing, skipping and movable content follow the runtime's contract.

Today every composable branch of ComposeBlock (opIds 2, 6, 10, 13, 17, 19, 20, 21, 22 and the default branch) casts its second argument to UiComposer. The branches then call shouldExecute with the low "force" bit first and the "something changed" boolean second, close replace groups with endGroup(false), and in branch 17 pass composer.currentLocals() into invokeMovableContent. The rest of branches 2, 6, 17, 20, 21 and 22 is the usual pattern: compute change bits with changed or changedInstance when bits 1 and 2 are both clear, then either run the body or call skipToGroupEnd.

The need is to move onto androidx.compose.runtime.Composer. That type puts the boolean first in shouldExecute, has endReplaceGroup for closing a replace group, and exposes the locals as getCurrentCompositionLocalMap(). Callers in other helpers (AppUtil, SignInScreensKt, AppUiUtils) are being moved at the same time, and they pass their composer straight into these lambdas, so this class must accept the same type or the casts fail at runtime.

I am not wrapping the runtime Composer in an adapter that keeps the old UiComposer signatures. That would avoid touching every call site, but it would leave two vocabularies for the same thing and hide the argument swap inside a shim. Editing the calls directly keeps each branch readable against the runtime's documentation. The cost is that every shouldExecute call has to be swapped by hand, and getting one backwards would not compile, since one argument is an int and the other a boolean. So I keep each mask exactly as it is: 0x13 against 18 for the one-argument branches, 0x11 against 16 for the no-argument branches. Only the position moves.

Group pairing is the main edge case. In branch 6 and branch 22 each if/else side opens a replace group and closes it, so switching endGroup(false) to endReplaceGroup keeps the start/end counts equal. The default branch opens startReplaceGroup(1980580247) at the top and closes it at the end, and that pairing also holds. Branch 19 is the one to check carefully: the visible branch calls startMovableGroup(520805318, overlayHelper) and then closes with two end calls, both becoming endReplaceGroup. The runtime has a separate end call for movable groups, so I need to make sure the first of those two closes the movable group in a way the runtime accepts, and that the second matches a replace group opened earlier in that branch. Branch 22 also has a double close after the remembered callback, and the same check applies there.

The other files need matching updates: changedInt becomes changed, compoundKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and parentContext becomes getApplyCoroutineContext(). Anything else that still declares UiComposer, such as CardViews.show, LoadingIndicator.show, OverlayContentComposables.render, slot.render and ComposableLambdaFactory.create, probably has to take the runtime Composer as well. I still need to check each of them.

Tests should cover several things. For every branch except the default one, a call with the unchanged-argument bits set (flags of 18 or 16, bit 0 clear) must reach skipToGroupEnd. A call with bit 0 set, or with the change bit set, must run the body. A run through branches 6, 19 and 22, in both the shown and hidden paths, should leave the composer's group stack balanced. Branch 17 should hand the current composition local map to invokeMovableContent.